The Shibumi code repeats a hard-coded cell count of 30 in every loop over the board: drawing pieces, counting owned pieces and generating moves. The number should be defined once so the places that walk the board cannot drift apart and the meaning is clear.

In ShibumiGames, the loops that build drawable items and tally getOwnedPieceCounts run from 0 to below a bare 30 and test board bits through Constants.BITS. The move generators in ShibumiGenerators repeat the same bound in their placement and move loops. Nothing ties that 30 to the board size or to the bit table, so one edit could quietly leave other loops looking at the wrong number of cells. I'll add a named cell count to Constants and use it in every one of these loops. I'll keep the plain indexed loops as they are, so each cell index still matches its BITS entry.

The literal mask 0x3fffffff in the generator probably encodes the same 30 cells too. I'll leave it for now but note it needs a look. The constant must equal 30, and BITS must have at least that many entries. A test should check that piece counts, drawable items and generated moves stay the same for a few sample positions.